The app class that starts analytics and schedules the disconnect and notification alarms passes bare numbers where the platform already has named values. These are the analytics logger level, the alarm type on both alarm calls, and the twelve-hour interval. A comment even has to explain that type 0 means a wall-clock wakeup alarm. A calendar variable is also declared well before its first use. Please make this code readable and self-describing with no change in behaviour: the alarms must fire at the same times with the same wakeup semantics, and analytics logging must stay at the same verbosity.

Right now the application's startup sets the analytics logger with setLogLevel(0). setAlarmNotification calls alarmManager.set(0, ...) twice: once for the disconnect broadcast 600000 ms after now, and once for the notification at nextNotification. Only the first call has a comment saying that 0 is RTC_WAKEUP. The second call leaves the reader to guess. twHour is the literal 43200000L, and Calendar c is declared near the top of the notification branch but only assigned and used after the PendingIntent is built. None of this is a functional bug. It is code that reads badly and can break silently if someone edits a number.

I plan to use the platform's own constants. The alarm type becomes AlarmManager.RTC_WAKEUP in both set calls, and twHour becomes AlarmManager.INTERVAL_HALF_DAY. Both are standard Android values, and they should equal the current literals: 0, and twelve hours in milliseconds. For the logger I will import the analytics Logger and pass Logger.LogLevel.VERBOSE. I expect VERBOSE to be the level that 0 currently selects, but I'll check that before relying on it, because the goal is the same logging output. Once the constant names the alarm type, the comment no longer needs to say what type 0 means. I will shorten it so it only states when the disconnect broadcast fires. I will also declare Calendar c where it is first assigned and drop the early declaration. I am keeping threeHour and the 600000L delay as they are. There is no matching platform constant for three hours, and the existing comment already explains the ten-minute delay.

Edge cases are about equivalence. If any constant differed from its literal, alarms could stop waking the device or the half-day spacing could shift, so each value has to match exactly. The notification branch still depends on KEY_NOTIFICATION defaulting to true and on KEY_LAST_NOTI_TIME. I am not touching that logic. No other file should need changes, since the only new import is the analytics Logger.

A test should check that both alarms are still registered with the wakeup wall-clock type. The disconnect alarm should be at now plus 600000 ms, and the notification alarm should be at the computed nextNotification. Where twHour takes part in the calculation, the result should match the previous value. The analytics logger should end up at the same level as before.